The shared HTTP request handler in the network package has a misspelled name: the class is called ParseHttpRetrunHandler, and its request methods repeat the same "Retrun" typo (the HTTPS, mock and Gaode variants). Every API call in ClientXinye, the application setup, the REST and OkHttp helpers and the tests spell it that way. Anyone reading or searching the code stumbles on it. Please correct the spelling to ParseHttpReturnHandler everywhere it appears. Request behaviour must stay exactly the same: same endpoints, same GET/POST choice and same parameters.

Today every method in ClientXinye sends a request by constructing a ParseHttpRetrunHandler. Most pass the endpoint name, the parameter map, the listener, a ParseHttpRetrunHandler.RequestType value and false. The object is thrown away, because the constructor itself sends the request. Two methods work differently. getStubGroupList and stubInfo create the handler with the no-argument constructor and then call the instance method ParseHttpsRetrunHandler with "stubGroupList?" or "stubInfo?". loginPhone uses GET. The rest use POST, apart from stubInfo, which passes GET.

The problem is purely the name. "Retrun" appears in the class name, in the nested RequestType qualifier at every call site, in the import, and in the ParseHttpsRetrunHandler, ParseMockHttpRetrunHandler and ParseGaodeHttpRetrunHandler methods. Because the class is the hub for all network calls, the typo has spread into every file that touches networking. That makes searching for "Return" miss it entirely.

Java has no type alias, so I could either keep the old class as a thin subclass or wrapper under the misspelled name, or rename outright. A leftover subclass would keep the typo alive. It also invites confusion at the points that depend on the exact type: HttpRestClient.post casts its listener to the handler class, and OkHttpManager.postFile takes the handler as a typed parameter. Those would then accept either name. So I rename the class, its constructors and the three misspelled methods in place, and move the file so its name matches the public class. ParseHttpsReturnHandler and its siblings stay instance methods whose names look like constructors. I only fix the spelling, not the unusual naming style, so the change stays mechanical.

Every reference has to move with it. In ClientXinye that means the import, each constructor call and each RequestType qualifier, plus the two ParseHttpsReturnHandler calls. Outside it, MApplication calls the static setMap on the class. HttpRestClient has the cast. OkHttpManager's postFile has the parameter type, and I rename the parameter to parseHttpReturnHandler along with its uses in the failure and success callbacks. ClientXinyeTest constructs the handler directly and assigns its mHttpListener. The compiler will catch any Java reference I miss. Still, anything that names the class as a string, such as keep rules, reflection or log tags, is invisible to it. I need to search the project for "Retrun" after the rename to check those.

The edge cases are about not changing behaviour by accident. Endpoint strings must stay byte-for-byte the same, including the trailing "?" on "stubGroupList?" and "stubInfo?". loginPhone and stubInfo must keep GET, the other calls keep POST, and the boolean stays false. The Map-to-HashMap copies in getStubGroupList and favorites stay as they are. I am not fixing other oddities I notice, such as the duplicated mHttpListener assignment in the mock method. Those belong in a separate change.

For testing, the key point is that the renamed class is a drop-in replacement. ClientXinyeTest, updated to use ParseHttpReturnHandler with postFile, should still report the same failure message when the response cannot be parsed as JSON. That shows the listener handoff through mHttpListener survived the rename. Beyond that, a project-wide search returning no "Retrun" occurrences confirms the rename is complete.